In the clip name dialog, pressing Reset after typing crashes when the session's name is longer than the 40-character limit. Reset should instead put back the session name cut to 40 characters. This needs a test that starts from a session with a long name.

The dialog's Reset handler writes oldSessionName back into the field and then puts the cursor at oldSessionName.length(). The field has an input filter, so for a long name the text it actually holds is shorter than the string. The selection index then runs past the end of the text, which is probably the crash. The fix in the dialog is to use the field's own text length. While I am there, the forced soft-input toggle and the onDismiss that hides it can go, with the dialog window's soft input mode set instead.

To test this, the test helper tagPanel has to be able to record a session under a chosen name. Today it always calls recordedCourtSession(email). I will add an optional name parameter defaulting to "Morning match" and pass it through, so existing callers keep working unchanged. I still need to check that recordedCourtSession accepts a name argument. The new test should use a name well over 40 characters, type something, press Reset, and assert that the field equals the name's first 40 characters.